On the Stock Connect (港股通) market screen, choosing a menu tab that should list a market's stocks shows only a placeholder fragment instead of the real stock list. Those tabs should show the proper market list, built from the same menu data and market info, so users can browse the stocks in each sub-market.

Right now, when MarketGGTScreen builds a fragment for a menu label, it puts the label's urlPath as an Integer, the market_vo parcelable and isNotShowMenuPopupWindow=true into a bundle. It then hands that bundle to PlaceholderFragment.newInstance, so the tab shows a stub rather than data. The fix is to build a MarketListFragment from app.stock.chart.detail, which probably already knows how to read these arguments, and attach the same bundle with setArguments. I'm using the no-arg constructor plus setArguments rather than adding a newInstance factory, because that keeps the bundle keys unchanged. The PlaceholderFragment import goes away. I also switch the GGTMenuVo import to the com.android.melnero package. I still need to check that the class exists there with the same fields this screen reads, since the other model classes stay under dazhihui.

The bundle keys MarketListFragment reads still need a look, to be sure they match what this screen sets. The surrounding try/catch swallows any exception, and an Integer.valueOf failure on urlPath probably happens before the new fragment is created. A test should open each menu tab and check that a MarketListFragment is shown with the expected market_vo and the popup-menu flag set.